The branch lengths that TreeOfTrees6 appends to leaves and internal nodes can come out in exponent notation when a random value is very small, for example "1.2E-4". When the tree is read back, the E looks like a leaf and the minus looks like an address sign, so the tree is corrupted. Lengths should always be written as plain decimals.

In addLenghts, each leaf or internal-node character gets ":" plus its random length, built by joining the double j straight into the string. Java's string form of a double switches to scientific notation for values below 0.001, so the rare small random length gives something like ":5.0E-4". The rest of the program treats capital letters as leaves and "-" as an address sign, probably in the link-notation parsing, so one such length spoils the whole tree. In normal runs this shows up only now and then.

The fix is to turn j into text through BigDecimal.valueOf(j).toPlainString(). valueOf goes through Double.toString, so the digits stay the same and only the exponent form is expanded. Rounding to a fixed number of places with a formatter would also avoid the E, but it would change the values and could round a tiny length down to zero. Both the leaf branch and the internal-node branch need the same change, and the method comment should explain why. A test should check that every length matches digits and a dot only, which is the pattern the simplify helper strips.